The multi-valued property setters on the lite Jastor classes (setSeeAlso, setIsDefinedBy, setMember, setType, setValue, setSubClassOf and their equivalents on the property, bag and related classes) lose data if you pass them the collection their own getter returns. For example, obj.setSeeAlso(obj.getSeeAlso()) leaves seeAlso empty instead of unchanged. Code that reads a collection, changes it in place and then writes it back ends up silently wiping the property. Setting a property to its current collection should leave its contents exactly as they are, on every generated lite class.

Each of these setters calls its clear method, such as clearSeeAlso or clearMember, and then, if the argument is non-null, loops over it and adds each element to the field that backs the property. The getter hands out that same field object. So when a caller passes the getter's result back in, the clear empties the very collection the loop is about to read. The loop then adds nothing and the property ends up empty. The comments above the setters even describe this outcome as how the setters behave, which makes a trap of an ordinary read-modify-write idiom.

The simplest fix is a check for the same object at the top of each setter: if the argument is the backing field (seeAlsos == this.seeAlso, members == this.member, and so on), return right away. By that point the caller has already changed the live collection in place, so there is nothing left to copy. Another option the code suggests is to take a defensive copy of the argument before clearing. That also works, but it allocates on every call to guard a case that is really a no-op, and it would still run clear and add on the same elements. That could repeat whatever side effects those methods have. Returning early is cheaper and shows the intent plainly. I am using ==, not equals, on purpose. A different collection with equal contents should still go through the normal clear-then-copy path, which copies elements in and keeps null entries.

For edge cases: a null argument still goes through clear and ends up empty, unless the field itself is null. In that case null == null triggers the early return, and the property stays null. That looks harmless, but it is worth a look in any class that creates these fields lazily. Passing a view or wrapper of the backing collection would not match the identity check, so I should probably confirm the getters return the field itself.

The same pattern appears in ClassImplLite and in the property, bag and other lite classes, so every copy needs the guard, and each comment should say that passing the getter's collection leaves it as it is. A test should fill each property with a few values, including a null entry where that is allowed, call the setter with the getter's result, and check that the contents are unchanged. It should also check that passing a separate equal collection still replaces the values.